DialogHelper has collected several alias methods that only forward to another helper with the same arguments. These are showConfirmation (two overloads), showDialog, showInfoDialog, showLoading, the three-argument showError, and showOptions. Callers use them interchangeably with the real methods, so the same dialog is opened under different names across activities and fragments. The aliases should go, leaving one name per dialog and no change in what the user sees. That makes it clear which entry point to use and keeps the API small.

Every method I'm dropping is a pure pass-through. showConfirmation and showDialog forward to showConfirmDialog, either with the short argument list or with the full onConfirm/onCancel/cancelable/showCancel list. showInfoDialog and showLoading both forward to showMessage with title and message. The three-argument showError forwards to showErrorDialog. showOptions forwards to showTermsDialog. Because none of them adds behaviour, callers can switch to the target method with the same arguments. The dialog then gets the same title, buttons and callbacks. The four-argument showError that takes an onClose Runnable is different: it is a separate overload, so it stays. showLoading is odd. Despite its name it just shows a message dialog, and I'm not keeping that misleading name alive.

The callers need updating. SubscribeActivity uses showOptions for the terms link and showConfirmation for the cancellation warning. DownloadListFragment and MediaDownloadFragment use showConfirmation for the resume and cancel prompts. ForgotPasswordDialog and AccessCodeFragment use the eight-argument showDialog with false, false, which maps straight onto showConfirmDialog. QuizActivity uses showInfoDialog and should move to showMessage. Some of those same files are also switching some ThemeUtils calls to other method names at the same time. Since other files change as well, I still need to search the whole project for any remaining reference to each removed name, especially showLoading and the three-argument showError. A missed caller would simply fail to compile, which makes this safe to do mechanically.

Nothing here has edge cases beyond argument order, which is identical in each alias and its target. A test only needs to confirm the project builds. Beyond that, I'd check that the terms dialog's accept and decline actions still check and uncheck the agreement box, and that the confirm dialogs still run their callbacks.